Several test fixtures use awkward stuttered names, such as the role "ref refer role" in the user-grid role filter test. They read like typos and make the tests harder to scan. Give these fixtures clean, readable names while keeping every test's behaviour and assertions the same.

In referGridFiltersByRole, the test creates a role named "ref refer role" and looks it up in the role refDataGrid by that name to get its oid. It assigns the role to the user "refrg" through saveRights. It then filters the user refDataGrid on conditionMap[pkrole.plname] with the same name and expects only "refrg". The name is a fixture value and does not matter to the assertion. It only has to match across the add, the lookup and the filter. The same stutter shows up elsewhere ("menu menu", "Code code rules", "loglog", "nestnested", "dutydutyform"), so this is a naming clean-up across test classes.

I'll rename the role to "referred role" in all three places at once. If any one is missed, the row lookup or the filter breaks. The new name should stay distinct from other role fixtures so the filter still matches only this user. That probably needs a quick check against other tests that create roles. The test should keep asserting that exactly set("refrg") comes back.